The HTTP callbacks in the email login screen use meaningless parameter names like `i` and `s` for the response, error code and error message. That makes the login-check and code-login failure paths hard to read. Give them descriptive names, with no change in behavior.

In `EmailLoginFragment`, the anonymous `HttpCallback` passed to `HttpClient.loginCheck` declares `onSuccess(String s)` and `onFail(int i, String s)`. A second callback further down has the same `onFail(int i, String s)` signature and passes `s` straight to `showBadToast`. Anyone reading has to work out from the interface which value is the code and which is the message. I'll rename them to `response`, `code` and `message`, and update the one use in `showBadToast(message)`. Parameter names don't affect overriding, so the signatures still match `HttpCallback` and no callers change.

I'm doing the same tidy-up elsewhere: `ai` becomes `accountInterface` in `DefaultLoginFragment`, and `str`/`format` become `titleFormat`/`lastLoginTime` in `AccountReLoginFragment`. The one risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. The existing login flows should behave exactly as before, and the failure message still reaches the toast.